After the main screen is recreated (for example on rotation or when the process is restored), the server the user had selected is lost. Only the server passed in the fragment arguments is shown, not the one picked before the recreate. The selection should survive a recreate so users don't see their chosen server silently reset.

Today ViewCreatedCollector's invokeSuspend only rethrows a failed result. It then posts fragment::applyServerArguments to the UI thread when there is an activity. It never looks at savedInstanceState, so fragment.selectedServer starts empty after a recreate. Whatever the fragment stored in its saved state before the recreate is probably dropped.

I want to read the Server back from savedInstanceState using the same key the fragment writes it under. That key is a StringDecryptor constant, and I need to confirm it matches the key on the save side. I assign it to fragment.selectedServer before posting applyServerArguments, so the restored value is in place when that runs. Edge cases: savedInstanceState is null on first creation, and the key may be absent. Both must leave selectedServer untouched.

I also still need to check two things in applyServerArguments. Does it overwrite selectedServer with the argument server? If so, the restore would be undone. A test should recreate the fragment with a saved Server and check that it is the selection afterwards. It should also cover a fresh start with no saved state.